The DeviceAccess method that tells whether a log folder holds a stored body file is named hasPermission. That name reads like an Android permission check, which it is not. It sits next to the real permission methods, so callers misread it. I want the method renamed so the name says it checks for a log body.

In AreaDatalogManager, the event-building loop formats each event's start time into localTime. It calls fileManager.hasPermission(localTime) to set tempHasBody. The implementations of that interface method check for a "body" entry under the folder, and one of them always returns true. None of them looks at any permission. On the DeviceAccess interface it sits beside getPermissionState and requestPermissions, which do deal with permissions. That makes the shared name misleading, and "permission" parameter names make it worse.

I'll rename the interface method to hasLogBody with a neutral parameter name. I'll leave the other two methods as they are, since they really are about permissions. This is a rename only, so every implementation and caller moves together. That covers the file managers, the report and datalog managers, and the two event detail activities, whose comments about "permission" probably need a look as well. I also need to search for any remaining callers.

There is no behaviour change. A test should confirm that hasLogBody is true only when a body file exists, except in the implementation that always returns true.